On the coin history screen, paging has three faults. Loading more repeatedly stacks duplicate "no more data" footers. A failed load-more skips a page on the next try. Switching the income/expense category leaves a stale sub-type filter in place with the wrong header text. The list should stay consistent through all three.

Right now the load-more success callback handles an empty page by setting `showFootView = true` and calling `listView.addFooterView(footerView)` every time. Any path that reaches that branch again stacks another copy of the footer. I want the add guarded by the existing `showFootView` flag: attach the footer only if it isn't showing yet, then set the flag. Whatever clears the flag and removes the footer when the filter changes probably needs a look, so the two stay paired. The `onFailure` callback only logs. The caller has probably already advanced `page`, so a retry would skip a page. Decrementing `page` there keeps the counter aligned with what was actually loaded.

In the `listType == 1` selection handler, picking a different category still leaves the sub-type code and the "all types" header as they were. So when `type != position + 1` I reset `codeChose` to 100 and set `all_type_text` back to `R.string.all_type`. Tests should check for one footer after repeated empty loads, the same page being re-requested after a failure, and the sub-type reset on a category change.